AttackState no longer builds against the current Blob and State APIs. It reads a size field off its blob and calls a timer-ticking helper under an old name, while the sibling states already use the renamed accessors. It should compile and keep its behaviour.

AttackState picks the blob point closest to its owner. It loops down from the enemy blob's point count and compares squared distances from owner.drawPosition. The loop bound reads a size field directly. The end of the update body calls tickTimers(). Across the state and blob classes these names are being unified. PhaseScreen and RestState now go through getPointCount() on Blob, and PhaseScreen finishes its update with update2(). So AttackState should read the count through getPointCount() and call update2() in place of tickTimers(). That keeps it consistent with its siblings, and probably with whatever the base State class now exposes. I'm not adding a local alias or a size field back onto Blob, because the other states already use the accessor.

The loop still starts at count minus one and walks down to zero, so the bounds don't change. I should still check that getPointCount() returns the same number of points that the group array holds. A test should confirm that the closest point is still selected and that the timers still advance once per update.